The finish-last-track toggle saves its sleep-timer preference through an unreadable helper call, `c.a.a.a.a_2.i`. That makes the listener hard to follow and hard to check. It should save through the project's named preference writer, the way the other settings code is moving to, with the same saved key and value.

Today `FinishLastTrackListener` reacts to the checkbox in two steps. It sets `PlaybackController.sleepTimerEnabled` to `finishLast`, then calls `c.a.a.a.a_2.i(MyApp.instance, "sleep_timer_finish_last_track", finishLast)`. The name of that call tells a reader nothing. `SettingChangeListener` is getting the same treatment: its `c.a.a.a.a_2.h` int writes become `PrefsWriter.putInt`. So the boolean counterpart here should be `PrefsWriter.putBoolean` from `app.common`. Switching to `PreferenceManager` inline, as `PermissionPrefs` does, would also work. I keep it to one shared writer so that persistence stays in one place.

The in-memory assignment comes first and stays unchanged. The key string and the value must stay exactly the same, or saved preferences stop matching. I still need to check that `app.common.PrefsWriter` really has a `putBoolean(Context, String, boolean)` that writes to the default shared preferences, the same store the old call used. A test should toggle the checkbox, then assert that `sleep_timer_finish_last_track` holds the new boolean and that `sleepTimerEnabled` matches it.